The live list fragment casts each adapter item to FeedCard inside its item-click and child-click listeners. The adapter's data appears to be typed as FeedCard already, so these casts are probably redundant. They trigger compiler warnings and force an otherwise unused FeedCard import. The same kind of needless cast shows up in several neighbouring classes. We want this cleanup done with no change in behaviour.

In LiveListFragment, both the setOnItemClickListener and setOnItemChildClickListener handlers read listAdapter.data[position] and cast it with "as FeedCard" before switching on the view type or view id. LiveListAdapterFactory builds the adapter from a MutableList<FeedCard>, so the element type is probably already FeedCard. If so, the cast does nothing except produce a "no cast needed" warning and keep the FeedCard import alive in this file. I'll drop both casts and the import. That still leaves card.obj reachable, and the downstream casts such as card.obj as CommodityFeedCard are untouched. The !! on commodityId in the child-click path also stays exactly as it is.

I'll remove the redundant casts rather than suppress the warnings, because suppression would leave misleading code behind. The same cleanup belongs in the autoPlayVisibleVideo helper, in AnchorHomeChildFragment, in the two adapter factories (those depend on the fragments' mViewModel already being the specific view model type), in BottomSheetActivity's smart-cast binding uses, and in SubscribeView. The build must still compile with these changes. A test should show that clicking a commodity card and a live card still opens the same screens with the same ids.